The screens test for signing in with an email account creates its account by reaching into the foreground injector through reflection and calling the Gigya SDK's "accounts.register" directly, always with the same fixed email. That does not match how a real listener registers, which is through the register page's form. The test should create its account the way the register page does. Each run should use a fresh email, and registration should fail loudly if it does not succeed.

Today `signingInWithAnEmailAccountReturnsToTheBrandHome` uses `ReflectionHelpers` to pull the `provideGSAPIProvider` field out of `InjectorProvider.getForegroundInjector()`. It gets a `GSAPI` from it and sends "accounts.register" with a hard-coded "listener@example.com" and a callback that ignores the response. Nothing checks that the account was created. The test is also tied to a private field name in the generated injector, and it uses the same email on every run. The email-input step then types that fixed address.

The Gigya sign-in test already registers correctly. It starts the content server, builds a unique email from `System.nanoTime()`, posts the form to the herald endpoint's "/accounts", and expects 201. That logic is moving into `AppHost` as `registerAccount(password)`, which returns the email and throws if the answer is anything other than 201. This test should call that shared helper rather than keep its own copy, so both tests register the way the register page does. Starting the content server inside the helper is fine because `home(...)` probably already needs it, and the helper calls `startContentServer()` on every call.

In this test I replace the reflective call with `AppHost.registerAccount("secret")`, keep the returned email, and type it into `email_input`. The password stays "secret". After that, the `GSObject`, `GSAPI`, `InjectorProvider`, `ReflectionHelpers` and `Provider` imports are unused and get dropped. The test should still assert what it did before: signing in with the registered email and password lands back on the brand home.